The STUN attribute class names are misleading. The class registered for type 0x28 with the fingerprint factory is called MessageIntegrity, while the actual HMAC message-integrity attribute (type 0x08) is called MessageIntegrity2. Anyone reading a TURN request builder or the message encoder can easily confuse the fingerprint with the integrity check. The names should match what each attribute is, across every file that uses them.

In this class the three TURN request builders each finish by computing an HMAC key with KeyCodec.formatBytes from the realm, password and username. Each then appends a MessageIntegrity2 built from that key after the username, realm and nonce attributes. That type is the 0x08 integrity attribute. The name MessageIntegrity currently belongs to the 0x28 fingerprint, which is registered with FingerprintFactory and parsed through verifyChecksum. I want a rename rather than a comment, because the confusion is in every call site and in the encoder's instanceof checks.

The plan is to rename the fingerprint class to FingerprintAttribute and then rename MessageIntegrity2 to MessageIntegrity. The order matters, because the second name is being reused. Every reference has to move together: the StunAttribute registrations, the Observer encoder and its getters, and the callers that add both attributes. Here the change is only the type and constructor name at the three builders, and the attribute order stays after nonce. A test should check that encoded bytes are unchanged: types 0x08 and 0x28, with integrity before fingerprint.